When the system recreates SaleDetailFragment, for example after process death or a configuration change, its sale ID and tab type are lost. The detail screen then loads without knowing which sale to show. Both values should survive recreation so the same sale and tab come back.

Right now newInstance writes saleId and tabType straight into fields on the new fragment. The comment on saleId even says it is never put in an arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. Fields set from outside are gone, so saleId is null and tabType falls back to its default. I want to store both values in an arguments Bundle inside newInstance, because arguments are what the framework keeps across recreation. Saving them in onSaveInstanceState would also work, but it would not cover a fragment recreated from its back-stack state in the same way, and arguments are the usual pattern.

In onCreateView I read the values back from getArguments() before inflating the layout. For tabType I pass the current field as the default, so a missing key changes nothing. I also guard against a null Bundle, in case some path builds the fragment without newInstance. The comment on saleId needs updating to match. A test should recreate the fragment and check that saleId and tabType still match what was passed to newInstance.